The movie export task has accumulated clutter that makes it harder to read and maintain. The bitmap passed as the second argument is called a "preview icon" even though it is the overlay drawn onto each frame. Two Paint objects are configured but never used, and so is a colour import. There is a redundant cast in the progress callback, a visibility lookup whose result is thrown away, and an exception variable named e1. I want the export code tidied so its names say what things are and dead code is gone. Export output, progress reporting and error reporting must stay exactly as they are.

At present, doInBackground reads the output path from args[0]. If there is a second argument, it casts it to a Bitmap held in previewIcon. From that bitmap's aspect ratio it builds previewIconScaled: 15% of the longer target side, with a floor of 120 px. Inside the frame loop, when drawOverlay is set, it draws that scaled bitmap at (10, 10) on previewCanvas. The name previewIcon is misleading. The same bitmap goes into every encoded frame, and the nearby comment already calls it "the overlay". Renaming it to overlay, and the scaled copy to overlayScaled, brings the names in line with the comment. I will also reword the comment from "the icon's own aspect ratio" to the overlay's.

Next to the scaling code, two Paints are built. scaledPaint sets the filter flag twice. srcInPaint is set up with FILL style and white colour. Nothing reads either one: the overlay draw creates its own Paint with FILTER_BITMAP_FLAG inline. Deleting both is the only change that fits, because wiring them into the draw call would change behaviour for no reason. Once srcInPaint is gone, nothing uses android.graphics.Color, so that import goes too. I still need to search the rest of the file for any other use of Color before removing it.

The other items are small. In onProgressUpdate, values is already declared as Integer[], so casting it to Integer[] before calling reportProgress does nothing. In prepareProgressView, the call to ProgressActivity.loadingView.getVisibility() after show() discards its result, so it can go without any effect on behaviour. In the general catch, I rename e1 to e. onError still receives getMessage(), and cancel(true) still follows. The separate cancellation path stays untouched, along with its comment about onCancelled replacing onPostExecute.

One thing stands out while I'm here: the overlay is dereferenced for its dimensions without a null check, yet the second argument is treated as optional. I am leaving that logic alone, because this pass is a rename and dead-code cleanup, not a behaviour change. It deserves a separate look at how callers pass the argument.

Other classes are getting similar tidy-ups at the same time. Home looks up dialog buttons through AlertDialog constants and resolves the background video from R.raw.home_background instead of a literal resource id. ProgressActivity gives its ad-listener parameters readable names and simplifies the random index to nextInt(size). SaveActivity renames a parameter and inlines the retained-task lookup. None of this requires changes inside the export task. I only need to check that nothing outside it refers to the removed Paints or the old local names, which should be the case since they were locals.

Because behaviour should be identical, a test should pin down output rather than structure. An export with drawOverlay on should still place the overlay at (10, 10) at the same scaled size, including the 120 px floor on small targets. Progress values should reach reportProgress unchanged, and the loading view should still be shown in prepareProgressView. A failure inside the export should still deliver the exception's message to listener.onError and then cancel the task. A build with no unused-import warnings would confirm the Color import really is dead.